In the map-ready handling, every branch that places the fixed preview marker builds its coordinates by parsing constant strings at runtime. There are six such places, all parsing the same latitude and longitude text. Parsing work is repeated each time the map becomes ready, and the code reads as if the position came from data, which it does not. I want these branches to use the coordinates directly as plain numbers, with the marker appearing in exactly the same spot as today. I also want the nearby comment to describe the position accurately.

Right now each branch of the dispatcher in MapReadyDispatcher's onMapReady handling does the same thing when a location is usable. The holder-based branches and the fragment-based branches all create a LatLng from Double.parseDouble("44.0678") and Double.parseDouble("12.5695"), then write that position into a shared MarkerOptions. That is either holder.markerOptions or fragment.markerOptions, and the marker then gets the pin icon. When the location is not usable, the branches show R.string.gps_dialog_alert through MessageUtil.showMessage. Only the else path matters here.

The problem is that the position is a compile-time constant written as strings and parsed on every callback. That costs a little at runtime and hides intent. A reader sees parseDouble and reasonably assumes the value comes from some input. The comment in the first branch even has to say it is "parsed from constant strings", which shows the form is confusing.

I will replace each parseDouble pair with the double literals 44.0678 and 12.5695 and leave everything else in the branches alone. The other option the code suggests is to pull the coordinates into one shared constant or helper, since the same value appears six times. That is a reasonable follow-up, but it adds a named member and changes structure beyond what is asked, so I keep this edit local. I also shorten the first comment so it still says the marker sits at a fixed position that is not taken from the holder, without the now-false mention of parsing. The comments about the shared MarkerOptions being overwritten on a later call stay, because that behaviour is unchanged.

On equivalence, Double.parseDouble on a decimal string and the Java compiler's reading of the same decimal literal both give the nearest double, so the resulting LatLng values should be bit-for-bit identical. parseDouble on these fixed, well-formed strings could never throw, so no error handling is removed. Nothing else in the file needs to change. I should still check for other places in the project that repeat the same parse pattern, but I would treat those separately.

A test should pin down the behaviour rather than the form. For each dispatch case with a usable location, it should check that the MarkerOptions given to the map has latitude 44.0678 and longitude 12.5695 with exact double equality, and that it uses the pin icon. A second check should confirm that the unusable-location path still shows the GPS alert and adds no marker. Running the same assertions before and after the edit would show the swap is purely mechanical.